A task on record that has no assignee, only its owner as a participant, breaks the task screens. In the TaskForce task list and in the share-to-task picker (ShareSearchActivity), such a task should still appear as usual, showing its owner's name with an empty assignee name, instead of failing. Backends can hold tasks like this, so both screens need to cope with them.

Two adapters assume every task has an assignee. In PickTaskAdapter, after the owner and assignee participants are picked out, both taskData.owner.userId and taskData.assignee.userId are read unconditionally to ask the directory for names. With the second participant missing, assignee is probably null, so building the list throws and the share picker never fills. TaskAdapter does the same with assigneeId.equals(...), which probably fails when the id is null or empty. The fix is to check for the missing participant in each place. PickTaskAdapter only does the lookups for whichever of owner and assignee is present. TaskAdapter tests the id with Guid.isNullOrEmpty, which covers null and the empty guid, before doing the "myself" check or the directory call. The name field then stays empty, which is the result we want. I prefer this to inventing a placeholder assignee, because a made-up assignee would mislead the UI and could leak into later edits.

The tests live in ShareSearchActivityTest and TaskForceFragmentTest. Each signs in as alice and removes the assignee entry (index 1) from the first stub task's Participants before the screen loads. To allow that, TaskForceTesting needs a showTaskModule that does not sign in again. For the picker, the test waits until the list has three rows and TASK_REPORT is present, then checks that next_user_name is empty. The fragment test also checks that the owner's user_name reads "Me".